The account and category database helpers announce their changes on the event bus with bare integers, for example Event(3, 3) after an account balance update and Event(4, 1, …) after a category insert. Nobody reading these calls can tell which number is the refresh target and which is the add, delete or update status. A wrong digit would compile and fail without any error. I want every posted event in these helpers to say in readable terms what it refreshes and why. Subscribers must receive exactly the same events as they do today.

In the account helper every refresh is posted with literal integers. The paths that change a bill's effect on balances post Event(3, 3), and so do the isNotify branch of updateAmountByDelete and the account update method. Account insertion posts Event(3, 1, 0, capital), and deletion posts Event(3, 2). The category helper follows the same pattern with type 4. Reading these together, the first argument looks like the refresh target (3 for capital accounts, 4 for categories). The second looks like the change kind (1 add, 2 delete, 3 update). Event(3, 3) is the worst case, because the same digit means two unrelated things in one call.

I will replace the literals with named constants on Event: TYPE_REFRESH_CAPITAL and TYPE_REFRESH_CATEGORY for the target, and STATUS_ADD, STATUS_DELETE and STATUS_UPDATE for the change kind. An enum would be more strongly typed. It would also change the Event constructor and every subscriber that compares these fields, which is far more churn than a readability fix warrants. Int constants keep the values on the wire identical, so existing handlers need no change. I still need to check whether Event already declares constants like these. If it does, I reuse them. If not, I add them with values that match the current literals exactly. I also want to look for other places in the project that post or match on raw 3s and 4s, so the convention does not end up half applied.

Behaviour must stay the same. The conditions, the order of operations and the extra arguments (the 0 and the capital or category object) do not change. The UMUtils calls around the insert and delete paths stay where they are. A test should pin each constant to its former value: TYPE_REFRESH_CAPITAL is 3, TYPE_REFRESH_CATEGORY is 4, and STATUS_ADD, STATUS_DELETE and STATUS_UPDATE are 1, 2 and 3. It should also check that inserting, updating and deleting an account each post an event with those exact type and status fields.